The invite listener on the phone member screen is out of step with its popup and activity. It names a share-listener interface and an invite method that do not match what those classes provide, so picking WeChat friend or Moments cannot trigger an invite. Choosing either should send the company invitation to that target.

Right now ShareTypeListener implements SharePopupWindow.ShareListener. Its onShare calls activity.inviteMembers with false for SHARE_WX_SINGLE and true for SHARE_WX_MICRO. PhoneMemberActivity has no such entry point, though. The real method is sendInvite(boolean moments), which fetches a fresh invitation code through getCompanyInvite(companyId) and passes moments on to shareInvite. That method is private, so this separate package-level class cannot reach it anyway. The popup's listener type is probably OnShareListener, but I still need to check that in SharePopupWindow.

I will point the listener at sendInvite and make that method package-private. I will not add an inviteMembers wrapper in the activity, because it would only duplicate sendInvite. I will implement SharePopupWindow.OnShareListener. The mapping stays the same: single chat means moments is false, Moments means true, and any other ShareType is ignored. Other activity members such as initAdapter, shareHelper and companyName also lose private, probably for other helpers in the same package.

A test should check that each share type calls sendInvite with the right flag and that every share requests a new invite code.